The search contracts have been reworked: presenter types, the load-more call and the result callbacks now have different names, and the adapters' data lists are no longer typed. The live search fragment still targets the old contract, so it does not build. It needs to match the reworked contract while keeping the same paging, error handling and click-to-play behaviour.

Right now the live search fragment overrides showLiveResult. Its newPresenter returns SearchLiveContract.Presenter, and its loadMore helper casts the presenter to that type and calls loadMore. In onItemClick it reads this.adapter.getData().get(position) straight into an IOTLive. The reworked contract names the view callback showLives, names the presenter type SearchLivePresenter and names the paging call loadLives. The track, announcer and recommend fragments are being moved to the same naming, so this fragment has to change with them. I could keep the old names as aliases inside the contract, but that would leave two vocabularies for one contract. A clean rename keeps every search fragment consistent.

The adapter's getData no longer seems to hand back IOTLive elements, so the click handler needs an explicit cast. That is only sound if the adapter holds nothing but IOTLive rows. I should confirm that, because otherwise it fails at runtime. The callback body and its error branch stay as they are. I also need to check that the presenter class the fragment builds actually extends the renamed abstract type. A test should pin three things: a load-more request calls loadLives, a result reaches the adapter through showLives, and tapping a row passes a one-item list holding that room to the player.